When a wallpaper is downloaded and applied from the pager, or when a zoomed and dragged region is applied from the image screen, the bitmap handed to the system is sized to whatever desired dimensions the wallpaper manager reports. That value depends on the launcher and device state, so the applied image does not reliably match what the user framed on screen. Wallpapers set from both paths should instead come out exactly the size of the device's display, so the result is predictable and matches the screen. The tests should check this.

Right now both wallpaper tests begin by calling WallpaperManager.getInstance(...).suggestDesiredDimensions with fixed sizes, 640 by 940 in the download test and 320 by 470 in the zoom test. They then assert that ShadowDeviceWallpaper.wallpaper has exactly those dimensions. So the tests encode the current behaviour: the code that sets the wallpaper probably reads the wallpaper manager's desired width and height and scales the bitmap to that. The tests have to feed that value in themselves, because it is external state that the app does not control.

That is the core problem. The desired dimensions are whatever the launcher last suggested. They can be wider than the screen for scrolling home screens, or unset, and they are not what the user sees while framing an image in TouchImageView. I want the wallpaper to match the display. The code already exposes the screen size through the resources' DisplayMetrics, and that depends only on the device. Another option would be to keep consulting the wallpaper manager and fall back to the display when it reports nothing. That keeps the unpredictable path alive, and the image screen's "set the shown part" flow would still crop to a size unrelated to the visible region. So I am dropping the manager's suggestion entirely in the production code that computes the target size. That code lives in other files and still needs its own look to be sure both the download path and the ImageActivity path go through it.

For the tests, the seeding calls become meaningless, so they go, along with the now-unused WallpaperManager import. Both tests then need the same check, so I am adding a small private helper, assertDisplaySized. It takes the resulting Bitmap and compares its width and height against widthPixels and heightPixels from SSWallpaperApplication.getInstance().getResources().getDisplayMetrics(). Reading the metrics from the application instead of hardcoding numbers keeps the test correct whatever screen Robolectric is configured with. This needs Bitmap and DisplayMetrics imports.

What the tests should pin down is that the final bitmap's size equals the display's pixel size on both paths. In the download test, that covers everything after the progress percentages, the "set to wallpaper" button text and the success toast, which keep their existing assertions. In the zoom test, it covers everything after the drag and the set-wallpaper click. One edge case is orientation. The metrics reflect the current configuration, so width and height swap in landscape, and the helper follows that automatically.